The argument-parsing methods (fromBundle) in our navigation Args classes check for required keys through an opaque helper, s0_2.t, pulled in from androidx.lifecycle. It is unclear what this helper does. Each presence check should be plain and readable, so that it is obvious when a missing required argument throws.

BonusesHistoryFragmentArgs.fromBundle currently calls s0_2.t(BonusesHistoryFragmentArgs.class, bundle, "bonusNameRes") to decide whether the required argument is there. If it is missing, the method throws IllegalArgumentException; otherwise it reads the string. The helper's name says nothing, and it forces an odd androidx.lifecycle import. Going by the arguments it takes, it probably sets the class loader and checks for the key. I will write those two steps out directly: bundle.setClassLoader with this class's loader, then bundle.containsKey("bonusNameRes"). The negated condition, the exception message, and the getString path stay as they are. After that the import goes away.

The same pattern appears in many other Args classes, such as the SelfExclusion and RealityCheck dialogs, MessageDescription, and PreWager. Those need the identical change, and any comments that mention s0_2.t should be reworded. Some use a positive condition and some a negated one, so each check must keep its own polarity. A test should cover both cases: a bundle without "bonusNameRes" throws, and one with it returns the value.